The saved-address list cannot be built inside the shared cabinet code. It depends on a divider, an overflow icon, an address-actions dialog and a text-color extension that live in the ordering app. It also uses several theme, typography and layout members whose names are unclear and that the shared theme does not provide. The cabinet should show an addresses card that opens this list. Each address should keep its pin icon, full address text and an overflow menu for editing or deleting it, with a confirmation step before deletion. All of this should use only the shared theme and standard Material components.

Right now the address list draws each address as a row: a pin icon, the full address text with a divider under it, and a 24.dp action box in the top-right corner holding an overflow icon. Tapping that icon opens a dialog for edit and delete. Most of what it uses comes from somewhere the cabinet cannot reach. AppDivider comes from app.ordering.ui, AddressActionsDialog from components, MoreIcon from icons, and primaryTextColor is a color-scheme extension. It also reads colorScheme.n and colorScheme.w, FontWeight.e and typography.k. The outer modifier is wrapped in androidx.compose.foundation.layout.i0_2.s. All of these names are unclear, and I can't rely on them in shared code.

I'll replace each one with the closest standard or shared piece:
- HorizontalDivider keeps the 22.dp top padding.
- Icons.Filled.MoreVert is the overflow icon.
- textPrimary from the shared theme sets the text color.
- FontWeight.Medium and typography.bodyMedium set the text weight and style.
- colorScheme.background fills the column.
- colorScheme.error tints the pin.
- wrapContentHeight replaces the unclear outer wrapper, which probably only sized the column to its content.

The padding and fillMaxWidth chain stays as it is. So does the i0_2.c call on the icon, because it still resolves and I don't want to change the icon's sizing here. The 44.dp end padding on the text still keeps it out from under the action box.

I won't port the old dialog. I'll write a small shared dialog instead, in its own package, with the parameters the call site needs:
- the edit label and its callback;
- the delete and cancel labels;
- the delete-address title and the dialogInfo message;
- onDelete, onDismissRequest and onVisibleChange.

It first offers edit and delete. Choosing delete moves it to a confirmation view with the title, the message, and delete and cancel buttons. Cancel closes it through onVisibleChange(false), and tapping outside calls onDismissRequest. The confirming flag is held in the dialog itself, so it resets every time the dialog reopens. Per-row open state stays where it is, as a remembered flag inside the loop. The call site keeps passing edit first and the closing lambdas after it; I need to check that their order matches the new parameter list exactly.

Outside this file, the shared theme must expose textPrimary on the color scheme. The cabinet feature block gains an addresses card, shown when the address state's show flag is true, that opens the address screen. A test should pin down the dialog flow:
- edit calls onEdit only;
- delete first shows the confirmation with the title and the address text, and does not delete yet;
- confirming calls onDelete;
- cancel reports false through onVisibleChange.

A screenshot test of one row would also confirm that long addresses do not run under the overflow icon.